The URL handling code, like the other web-layer classes, calls null-check helpers with terse, unclear names such as Intrinsics.p and Intrinsics.m. It also imports ActionResults from a package that no longer matches where that class lives, and it asks the web view for an id accessor that is out of step with the current web view API. Callers want the handler to build against the current APIs and to read clearly. Behaviour should not change.

Right now handleUrl checks webView, callback and url with Intrinsics.p and checks the parsed Uri with Intrinsics.m. dispatchIntent builds the intent through ActionResults, imported from app.intent. When UriParams.shouldAttachWebViewId holds, it attaches the id from webView.getWebViewId(). These names don't line up with the rest of the web layer, which is moving to the descriptive kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. ActionResults is now imported from app.router.action, and the web view's id is read through getInstanceId().

I'm keeping the edits mechanical: each p call becomes checkNotNullParameter with the same parameter names, m becomes checkNotNull, the import moves, and the accessor is renamed. I'm not going to restructure the handler. It still logs, dispatches through dispatchIntent when the uri shouldn't load in the web view, and fires onDownloadRequested before onIntentLaunch. I should still confirm that getInstanceId returns the same value getWebViewId did, and that the Intrinsics import here points at the kotlin package the sibling classes now use. A test should pin three things: a non-web-view URL still yields an intent carrying the web view id when shouldAttachWebViewId is true, both callbacks fire, and null arguments are still rejected.